When an ActionItem's field list includes a field that puts no widget on the compose form, such as a select-type field with no options or an unrecognised type, the values sent no longer line up with their fields. Every later field reads the wrong widget, or reads past the end of the container. Sending such a form should still produce a command where each value comes from its own field's widget.

Right now onCommand loops over the message's fields and takes form.getContent().getChild(i) as the widget for field i. That only works if the constructor added exactly one widget for every field. It doesn't. Types 4, 5 and 6 seem to add a widget only when field.options is non-null, and types outside the handled set probably add nothing. After one skipped field, each later index points at the next field's widget, or past the last child. The result is wrong values, a failed cast in the per-type switch, or an out-of-range lookup.

I'll keep a separate child counter and advance it only for fields that added a widget. A small static predicate mirrors the constructor's rules: types 1, 2, 3, 7, 8, 9 and 10 always count, and types 4–6 count only with options. I'd rather mirror the constructor than tag each widget with its field index, because the rules stay simple and in one file. They still need to be checked against the constructor so the two don't drift apart. A field with no widget still writes its leading space and contributes no value, so positions in the command stay stable. A test should build a form where a type-5 field with null options sits before a text field, and check that the text field's value lands in the right slot of the output.